Pending crash reports and training transcripts are sometimes uploaded twice. This happens when the app start and the first resume both trigger a telemetry flush and the two overlap. Each spooled file should be sent exactly once, even when flushes are requested back to back.

Today flushPendingTelemetry launches a coroutine on Dispatchers.IO in viewModelScope. That coroutine calls OctiCrashReporter.flushPendingCrashReports and then flushPendingTranscripts with the storage root, netClient and install id. The IO pool is multi-threaded, so when the app starts and then resumes right away, two flushes can run in parallel. Both probably list the same spool files before either removes them, and a file gets sent twice. I could add a Mutex, a flag to skip a flush while one is running, or change the reporter to claim files atomically. Instead I'll run these coroutines on Dispatchers.IO.limitedParallelism(1), held in a private val, so flushes queue and run one after another. The second flush then probably finds the files already gone. Because it only queues, a flush that arrives while one is running still happens, rather than being dropped.

This ordering holds only if the flush functions themselves never suspend and hand the thread to another flush partway through. That is worth checking in OctiCrashReporter. The sendDeviceInfo parameter is still ignored, and nothing else needs to change. A test should start two flushes at once over a spool directory with known files and check that the client receives each file only once.